The Retrofit service interfaces declare their calls as returning `c.d_2<...>`, an unclear type, rather than RxJava's Observable. Callers can't subscribe and chain on these calls in the usual RxJava way. Every endpoint method should return `rx.Observable` of its `HttpResult`. Paths, parameters and payload types stay the same.

Every service interface declares its endpoints as returning `c.d_2<HttpResult<...>>` or `c.d_2<HttpResult>`. That covers AnnounceService's getWaitWinProDetail and getEndProList, GoodsService, UserService, ProRecordService, ShareNoticeService, RecommendService, BankCardService and more. I can't tell what `c.d_2` is. Retrofit only adapts return types that a registered call adapter knows, and the natural type for these calls is `rx.Observable`. I'm swapping the return type to the fully qualified `rx.Observable` and leaving the generic payload, annotations and query/field names exactly as they are.

Using the fully qualified name instead of an import keeps each edit to one token per method. It also avoids clashing with anything else named Observable. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and that still needs a look. Callers that subscribe through `c.d_2` will need updating. A test should build each service and check that a call returns an Observable that emits the parsed `HttpResult`.